The payment type list adapter, like several other adapters in the app, looks up its row's child views (checkbox, description, minimum order value text, image) through an opaque helper, ag.f.M, whose name says nothing about what it does. That makes the view-binding code hard to read and maintain. The lookups should go through the standard, self-describing AndroidX view-binding lookup instead, keeping today's behaviour, including the error raised when a required child view is missing.

Today the adapter inflates payment_type_recycler_item and then, for each required child, assigns viewId, calls ag.f.M(itemView, viewId) and checks the result for null before casting to CheckBox, TextView or ImageView. Nesting like this, with viewId updated before each lookup, is the usual generated-binding pattern. It probably exists so that a missing child can be reported by id, although the reporting branch itself still needs a look. The helper returns a View or null, which matches the contract of androidx.viewbinding.ViewBindings.findChildViewById. So I can swap the call one-for-one and import ViewBindings. The null checks, the casts and the viewId tracking stay exactly as they are.

I am not rewriting the method into a plain findViewById chain or a generated inflate call. A minimal swap keeps the missing-view semantics intact and matches the same replacement I am making in PaymentTypeGroupAdapter, ChatAdapter, PrivacyMenuAdapter, BannerAdapter, PaymentTypeAdapter2 and other adapters. I still need to confirm that the androidx viewbinding artifact is on the module's classpath, and that no remaining callers of ag.f.M are left behind. A test should inflate the item layout through onCreateViewHolder and check that all four children are bound. Ideally it should also check that a layout missing one of the ids still produces the same missing-view error as before.